The constructor and the static create method of MovieRentalPresenter_Factory take parameters named provider and provider2. These names do not say which provider is the rentals use case and which is the response-to-view mapper. Callers and readers have to check the types to tell them apart. The parameters should carry names that state their roles, and behaviour should stay exactly the same.

Right now MovieRentalPresenter_Factory takes a Provider<RentalsUseCase> and a Provider<RentalsResponseDataToViewMapper>. The constructor and create both call them provider and provider2. The constructor stores them in the fields rentalsUseCaseProvider and rentalsResponseDataToViewMapperProvider, and create just passes them to the constructor. The names carry nothing beyond position, which makes the signatures harder to read and makes a swapped argument harder to notice in review. The same kind of cleanup is happening in nearby classes, such as parseRentalCode's parameter becoming scannedCode and dbD becoming fractionalPoints.

I'll rename the parameters after the fields they fill. The constructor then uses this. to tell a parameter from the field of the same name. Parameter types, order and arity stay the same, so callers of create or the constructor need no edits. Parameter names are not part of Java binary compatibility. I'm not touching the fields or the rest of the class. A test only needs to confirm that create still hands back a factory wired with the same two providers, each in its own slot.